When the security dialog opens and the account switch response is missing, the invisible-match-history switch gets forced off. Because of that, a failed or absent response can wrongly change the user's setting. The switch should keep the user's stored value unless an actual response says otherwise.

Right now the second switch is set with `accountSwitchResponse != null && accountSwitchResponse.isInvisibleMatchHistory()`. A null response therefore sets the switch to false. The comment above it says this happens after the listener is attached, so a change from the stored value goes through updateInvisibleMatchHistory. That means a missing response does more than look wrong: it probably sends an update that turns the setting off on the account. I'm not changing the comment's claim about ordering, only the null case.

The fix is to call setChecked only when accountSwitchResponse is non-null. With a null response the switch keeps whatever value it already holds, which the comment calls the stored value, and no listener call fires. I'm keeping the call after the listener so that a real difference still propagates. I'll update the comment so it says a null response keeps the stored value. A test should check two cases. With a null response, the switch's checked state stays as it was and updateInvisibleMatchHistory is not triggered. With a non-null response, the switch reflects isInvisibleMatchHistory().